When a media file is opened in the player from outside the app, two things go wrong. If the file can't be played, the query cursor is never closed, so a resource leaks. If a file:// path can't be indexed by the media scanner, the app tries to open a null URI, which probably crashes. Both cases should be handled cleanly.

In the content-URI path of the view-intent handling, `cursor.close()` runs only inside the success branch, right after `App.playSong(context, song)`. When the else branch shows the "can't currently play" Toast, the cursor stays open. I'll move the close so it runs after the if/else, whatever the outcome. I'll guard it with a null check, because a content resolver query can return null. I should check whether the earlier condition already rules out null, but the guard is cheap either way.

For file URIs, the code scans the path with `MediaScannerConnection.scanFile`, and `onScanCompleted` passes the resulting uri straight back into `handleViewUri`. When the scanner can't index a file, it reports a null uri. That null would probably fail on `data.toString()` in the recursive call. I'll skip the call when uri is null. A test should check that the cursor is closed in the unplayable case and that a null scan result is ignored.